The XML readers in these element classes compare node types against bare numbers: 15 for an end tag and 1 for a start tag. A reader has to know or look up what each number means, and the comments in some classes only partly explain them. The node-type checks should use the named node-type values, so that the parsing loops read clearly and stay consistent across classes, with no change in behaviour.

In XmlCellPr, the read loop keeps going until read returns false or the reader sits on a node of type 15 whose local name equals nodeName. Inside the loop, a switch on getNodeType handles case 1, the start of a child element. Both numbers are magic values. Sibling classes such as XmlPr, Workbook, Transform, WorkbookProperties, WorkbookProtection, TickMark, TimeUnitElement and TileProperties follow the same pattern, and some carry comments like "node type 15 is an end element, 1 a start element" only to explain the numbers. I'll replace 15 with XmlNodeType.EndElement and 1 with XmlNodeType.Element, and import XmlNodeType from the ms.System.Xml package next to XmlReader.

This only works if XmlNodeType's members are compile-time int constants equal to 15 and 1. They appear as case labels, so they must be constants, and getNodeType must still return an int for the comparison to compile. If XmlNodeType turns out to be a Java enum, this fails, so I'll check its declaration first. I'm leaving the unknown flag, the isEof guard and the attributeNames index mapping alone. Tests should confirm that parsing the same documents gives identical results, in particular that the loop still stops only at this element's own end tag and that unknown children still skip the extra read.